The two scan listener classes used by PairViewModel have unclear names ending in "21", which say nothing about their role. They should be renamed so that each name describes what the listener handles. This makes pairing code easier to read and search. Behaviour must stay the same.

PairViewModel lazily creates two scan listeners. PairViewModelScanProvisioningListener21 extends ScanProvisioningListener and matches the UUIDs of unprovisioned mesh devices to products, first by PK and then by PID. PairViewModelScanOtherListener21 extends AbsScanListener with ScanListenerType.OTHER and accepts non-mesh adverts through the ali or fog parsers. The "21" suffix is unclear, and the long prefix repeats the owner. I'm renaming them PairProvisioningScanListener and PairScanOtherListener. Their constructors stay the same: viewModel, plus type for the other listener. A rename keeps the change small, and putting the classes inside PairViewModel would be a larger change than this needs.

The class declarations in their own files change along with their names. In PairViewModel only the two lazy initialisers change, and the type argument stays the same. Any other references, imports or ProGuard/keep rules that name the old classes probably need a search and update. No new behaviour needs a test. Compiling and running the existing pairing scan flow is enough to confirm that nothing broke.